On the income withdrawal confirm screen, the amount the driver applies to cash out is parsed with the phone's default-locale number format. On devices whose language uses a comma as the decimal separator, an amount like "12.50" is read wrongly or fails to parse. The amount should be read with '.' as the decimal point whatever the device language, so the right sum is requested.

Right now the confirm handler calls applyCashOurInfo.applyForMoney() and parses the string with NumberFormat.getInstance(), which follows the default locale. If that locale uses a comma as the decimal separator, "12.50" probably reads '.' as a grouping mark or stops early. The result is a wrong amount passed to ZHMyIncomeManager.driverApply, or a ParseException that sends nothing and only closes the dialog. The string probably always uses '.' because the cash page formats it that way. So I pin the parse to Locale.ROOT rather than guess the user's locale or swap separators by hand. That keeps NumberFormat and the existing ParseException path unchanged, and it needs the java.util.Locale import.

The sibling confirm fragment has the same parse in its apply path and again where it builds DriverApplySubmitRequestModel.setTotalAmount. Both must change too, or the submit step would send a different total from the apply step. A test should run under a comma-decimal default locale, such as German, and check that "12.50" parses to 12.5 in both places.